In the agent-person screen of the lease flow, the certificate type the user picks is held in a variable and a parameter named `colorizList`. The name has nothing to do with what the value is, which is a single `IdNameBean` for the chosen certificate type. It also suggests a list. That makes the card-type handling in `onActivityResult` and `setTypeData` harder to read and review. The name should say what the value holds. Behaviour must stay exactly the same.

When the RQ_TYPE result comes back, the code reads an `IdNameBean` from the intent extra under `ExtraConstant.OBJECT_KEY` and passes it to `setTypeData`. That method shows its display name in `tvType` and tags `llCardType` with the `LeaseCertificateTypeEnum` looked up from its `id`. It clears the form fields. When the id equals `CREDIT_CODE.name()`, it switches to the credit-code rules: `MAX_IMG_SIZE` becomes 6, `etNumber` gets a 50-character filter, and `etNumber` is cleared. Both the local variable and the parameter are called `colorizList`. That name is unclear, because the value is one certificate type and not a list.

I'll rename it to `cardType`. That matches `llCardType` and the existing comment about the picked id being the enum name. Something like `certificateType` would also work, but `cardType` fits the view names already used. This is a pure rename. The parameter and the local variable never leave the method, so no caller signature changes. The only references are the two in the result handler and the three inside `setTypeData`: the display name, the enum lookup, and the `CREDIT_CODE` comparison. I have to catch all three, or it won't compile.

The same kind of cleanup fits a few unclear local names in the sibling lease activities, and those can go in together. No new test is strictly needed. A manual or UI check should confirm two things: picking a credit-code type still gives the six-image limit and the number filter, and picking an ID card still resets the form the same way.